On the home event tab, pulling to load more is fragile. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Flags meant for a single request, such as the reset and refresh markers, also stay in the shared request parameters and leak into later requests. Paging should only advance when a page actually arrives, and one-off flags should not persist.

Right now onLoadMore increments page and writes it into mPara before requestEventData runs. When the reply is an error or never comes, page is still one ahead, and the next onLoadMore asks for the page after that. The missed page never loads. There is a second leak. The code that handles NEED_RESET removes it only from the params map passed in, and appendItems clears "refresh" only on params. mPara is the map reused for every later request, so if those keys were set on it, they probably keep riding along. That can make later load-more calls reset scrolling or clear itemList again. I want to confirm where mPara gets those keys.

My fix is to have onLoadMore request page + 1 without touching the counter. Then in sendResultToView, on a successful reply, I read "page" from the params that went out and set page from it before handleHomeInfo and appendItems run. appendItems still checks page == 1 to decide on clearing, so it sees the right value. An empty page value leaves page unchanged. I also clear the same keys on mPara wherever params is cleared. Tests should cover three things: a failed load-more followed by a retry requests the same page, a successful one moves page forward by one, and NEED_RESET/refresh do not appear on the next request.